The Java wrappers around native core objects name the same concepts in different ways. Some expose getHandle while others expose getNativeHandle. Factories are spread across fromHandle, fromNativeHandle, fromPointer, wrapHandle, createFromHandle and createCorePointFromHandle, and teardown is sometimes called releaseNative. Callers have to remember which spelling each class uses. The wrappers should share one vocabulary: getHandle to read the handle, fromHandle to wrap one, and destroy to tear one down.

Today CoreServiceImageTiledLayer gets its own handle through getHandle, but it reads the handles of CoreTileInfo and CoreTileKey through getNativeHandle. Its static factory is named fromNativeHandle, and its override that removes the callback and then releases through the superclass is named releaseNative. The other wrappers have the same split. CoreRouteResult and CoreRouteParameters expose getNativeHandle and fromNativeHandle, CoreSpatialReference uses fromPointer, CoreFeatureTable uses wrapHandle, and CorePoint offers both createFromHandle and createCorePointFromHandle. CoreNetworkLocation also exposes getNativeHandle, and a comment in CoreIncident describes that as an exception. The names differ only because they grew that way, not because they mean different things. I am standardising on getHandle, fromHandle and destroy, because getHandle and fromHandle are already the most common forms. Adding aliases would leave two names for every concept, so this is a straight rename.

In this file I rename fromNativeHandle to fromHandle and releaseNative to destroy. I keep the try/finally so the callback is still removed before super.destroy() releases the handle, even if removal throws. The tile info and tile key lookups move to getHandle, and null arguments still become 0. This only compiles if CoreImageTiledLayer and its ancestors rename releaseNative to destroy in the same change; otherwise the @Override breaks. Every caller of the old factory and release names needs a look too. Some stale comments that still say getNativeHandle, such as the ones in CoreIncident and CoreRouteParameters, need updating as well. Tests should check that fromHandle(0) returns null and that destroy still removes the callback before the handle is released.